The sign-up tests keep a private copy of the code that opens the sign-up screen, fills its form and presses done. The shared test harness already does the same thing inside its sign-up helper. Tests need to be able to pass their own intent and confirmation password and then inspect the screen afterwards, without keeping a second copy of that code.

Right now AppHarness.signUp launches UserSinUp with an empty Intent. It fills first name, the surname "Khan", email, and the password into both password fields, clicks done, and then waits for isFinishing. UserSinUpTest has its own private fill method that does the same steps, except that it takes the intent and a separate confirm value and returns the screen without waiting. So the field list lives in two places, and the harness helper only covers the success path.

I'll split the harness helper. A public method will take the intent, the first name, the email, the password and the confirm value, fill the form, press done and return the screen. signUp will call it with a new Intent and the password twice, then wait. I'm keeping the wait out of the new method because the failure cases need an unfinished screen: a mismatched confirmation, the duplicate email, and the blank-name server error. The test then drops fill and calls the harness method instead. The tests should still pin down each toast, whether a dialog appears, the red first-name label, and whether the screen finishes.